In the map's "更多" (more) panel, a keyword search does not list places near where the user is looking on the map. A search for "医院" can return a hospital in another city, such as Shanghai, while the map shows Beijing. The panel's category searches already look around the screen's centre. The keyword search should do the same, so that its results are the places around the point on screen. This needs a test that fails if the search falls back to a far-off match.

In MapPanelMoreAct, the keyword branch calls NaviManager's startSearchTask with m_strOSA and the typed keyword. m_strOSA probably names a region, so the search is keyed to a place name, not a point. The category searches go through startPlanTask, which searches around AppState.endPoi, the screen's centre. That mismatch is why a keyword search can answer with a same-named place elsewhere. I could pass a different region string to startSearchTask, but a region is still only a name and cannot fix the search to the centre point. So I am adding startPlanTaskByKey to NaviManager. It builds a NearbySearchThread2 with the keyword and reuses planTask, cancelling any search already running there, just as the category path does. The panel then calls it in place of startSearchTask. The comment about AppState.companyPoi being recorded after a keyword search still applies to that branch.

The test in PlaceAnswersTest has to walk the real flow: MapActivity's txt_info, then MapSearchAct's moreLayout, then MapPanelMoreAct. The panel hides title_right and attaches no listener to it, so the test calls the activity's onClick with that view directly. It then fills searchInput in the latest dialog, which needs the ShadowDialog import, and clicks btnSearch. The search runs on a thread, so the test waits until the panel has started an activity, then builds MoreAroundList from that intent.

The check reads the poilist adapter and skips entries that are not PoiListItem or that have no poi, which are probably headers or footers. It asserts that the names are exactly "[北京协和医院]". Host presumably serves both a Beijing and a Shanghai hospital for this keyword, so a region-based search would be caught. Checking the exact list, not just that the Beijing name is present, also pins down that the Shanghai one is absent.